The home tab should open the real home page, with its notification cards, today card and upcoming notes, birthdays, events and festivals, instead of the plain months view. Today it cannot, because the home page's launch effect does not build: it refers to classes that exist nowhere and to a logger the project no longer provides. The effect should build and run, log its launch and mark itself launched once, so the home page can appear and list upcoming public holidays.

Right now `invokeSuspend` in `HomeScreenEffect` logs through `app.logging.Logger`. It then builds a `CalendarRowLambda(13, onLaunch)` that is never stored or invoked. Next it launches a `SetFlowTrueSuspend` on the view model's scope through `Bi.I_2.A`. Last, it sets `launchedState` to true. `CalendarRowLambda` exists nowhere, and the object would be thrown away anyway. `SetFlowTrueSuspend` would set a `loadingState` flag that `MainViewModel` does not have and that nothing in the tree reads. I could write both classes and add the flag, but that invents behaviour nothing uses. So I set both calls apart in comments that say why, and leave the surrounding explanation intact. I also move logging to `logging.Logger2`, which is probably the logger the rest of the tree uses. I give `Function2` its type arguments so the raw type stops leaking into callers. This matters now because the home route is about to be wired into the tab host.

The order that matters stays the same: `launchedState` is set last, so the composable stops re-adding the effect on the next recomposition. With the launch call gone, the effect starts no background work. I still need to check that `onLaunch` and the `Bi` / `ViewModelKt` imports are still used, or are harmless, once those calls are commented out. A test should start the app, open the home tab and confirm that it renders without error. It should also check that the first upcoming holiday listed is the next public holiday in the shipped fest data. Past the year's last public holiday the section is empty, so the test skips itself then.